The local alerts server expects an alert sign-in (an ADD_USER request) before alerts are added, but the local servers test sends an ADD_ALERT straight away and expects only that answer back. The test should send the sign-in first and check that its answer comes back ahead of the alert's answer, so the client–server alert protocol stays pinned down.

Today the test writes a provider entry and a channel record, then sends an ADD_ALERT request with request id 9. After the price series it reads a single type-34 answer in the app's table format: a false flag, then id 9. The alert flow now starts with a sign-in, so the stubbed alert server probably needs an ADD_USER request before it accepts or links alerts. The new alert sign-in job test, where a stored alert shows up after login, suggests this. I'll send a BaseRequest wrapping an ADD_USER MapObject with request id 8, written just before the alert request.

On the read side, the answers should come back in send order. I'll expect a type-34 answer with the false flag, id 8 and a table read by TableStreamCodec whose type is MapObjectTypes.OK. After that the existing checks for the alert's answer with id 9 stay as they are. Keeping the ids distinct shows that each answer matches its request and that the sign-in is acknowledged before the alert.